The module that turns schemas into display fields for the UI no longer builds now that the ksqlDB model types (custom types, columns, column schemas) are in place. The conversions from ksqlDB types, ksqlDB columns and Avro schema fields into the nested field rows need to compile again, with unchanged behaviour, so that streams, tables, queries and custom types can show their schemas.

The companion of FieldFX has three `from` overloads written as expression bodies with no declared return type. One takes a ksqlDB `Type`, one a `Field`, and one an Avro `io.alrelin.avro.Field<String>`. Each builds its subfields by calling `from` again with `FieldLevelDepth.CHILD`, the ksqlDB ones on `fields` and `memberSchema`, the Avro one on `subfields`. Because they call themselves and each other, Kotlin has to know the return type of `from` while it is still inferring that very type. This is the recursive type-checking problem, and it stops compilation. The fix is to declare `: FieldFX` on each overload. Reworking the bodies into block functions, or splitting the helpers apart, would change more than the error needs. Which overload resolves for the `memberSchema` calls, a `FieldSchema`, still needs a look once the compiler can check it.

Behaviour should stay as it is. A test should build a nested struct and array schema and check the names and type names. Subfields should come out at CHILD depth. The Avro overload should default to ROOT, and a null payload should show as "?". A `Type` with a null name should still throw.